Some of the video handlers still use awkward local names. The parameter of a(...) is called `d`, the same as its type, and the local controller is spelled `ccontroller`, a name the class Javadoc repeats. Both should get clear names so the pause logic reads plainly, with no change to behaviour.

Right now PauseHandler.a takes a parameter named `d` of type `d`, which is confusing to read. Inside, it assigns videoView to a `c_2` local named `ccontroller` and calls `ccontroller.c_3.e(ccontroller.b_3, ccontroller.a(c$b.PAUSE))`. The doubled "c" looks like a typo, and the Javadoc repeats it. The fix is a rename only: the parameter becomes `event` and the local becomes `controller`. The assertion check, the null guard, the `c_2` type and the call sequence all stay exactly as they are. I keep the local `c_2` variable and don't inline videoView, because the existing comment explains that the same object is used through its c_2 fields.

ResumeHandler has the same names and should be renamed to match. InterstitialImpressionListener's `hashMap` gets the same treatment and becomes `impressionData`. The parameter is a local name, so overriders and callers are unaffected. No test is needed beyond confirming that existing pause/resume tests still pass.